The share-medal jump screen should request storage permission through the share-export module's own permission helper, not the one in common utils. The call should fit that helper, which works from the activity itself and takes only the permission list. The visible behaviour stays the same.

Right now ShareMedalJumpActivity imports requestPermission from com.evvevik.common.utils and calls it with the activity (this@ShareMedalJumpActivity) plus PermissionUtils.getPermissionsStorage(). If that returns true, it builds a ShareMedalDialog from CommonApp.instance.userInfoBean. If not, no dialog is shown and the activity is not finished here, as the comment says. The share-export module now keeps its own requestPermission in com.evvevik.share_export.utils, so this screen should use that one. It appears to be an extension on the activity, which is why the explicit activity argument goes away.

The lighter option is to leave the common import as it is. I'd rather keep the share flow on the module-local helper so the module owns its permission handling. That helper has to return a Boolean with the same meaning, or the branch breaks. The path where permission is denied also needs checking: whether the new helper finishes the activity or expects a callback is worth a look. Any other callers of the common version in share_export probably need the same switch. A test should pin down that the dialog appears only when storage permission is granted, and that denial leaves the activity open.